Loading the cached vehicle brands in MasterData wraps the persistence helper's result in an explicit cast to a list of VehicleBrand. The cast appears to be redundant and draws a compiler warning. The code should read cleanly and compile without it, with loading behaving as before.

The code builds a TypeToken so that Gson gets the full generic type, then passes that type to mDataPersistanceHelper.loadData with sVehicleBrandsKey and false. It casts the result to List<VehicleBrandsGsonResponse.VehicleBrand>. Since no other file needs to change, loadData is probably already declared to return a generic type that the compiler infers from the assignment. If so, the cast adds nothing and only produces an unchecked-cast warning. I need to check that signature first, because if loadData returned plain Object, dropping the cast would break the build. I could keep the cast and suppress the warning instead, but just removing it is simpler.

Nothing at runtime changes either way. Generic erasure means the cast never checked the element type, so the null check and everything after it behave as before. Any test should confirm that brands saved and loaded through the helper still come back as VehicleBrand objects rather than maps, and that a missing key still returns null.